In the goods detail screen's note list, loading the next page advances the page counter before the request goes out. When that request fails (no response body, a server error code, an expired session, or a network failure), the counter stays advanced. The next "load more" then skips a page, and the user never sees those notes. A failed load should leave the pagination where it was, so a retry asks for the same page again. Successful loads should behave as they do now.

Right now `addPage()` increments `page` and calls `getGoodsNoteList()`, which sends `pageNum` equal to the current `page`. The callback has five exit paths. A null body posts null. A success code posts `body.data`. Code 400003 calls `toLogin()`. Any other code shows `respMsg` and posts null. `onFailure` shows "请求失败" and posts null. None of the failure paths touch `page`, so after one failed "load more" the counter is one ahead of what was actually loaded. The comment on `addPage()` even says nothing moves it back.

The fix is to decrement `page` on every failure path, 400003 included. Retrying after login should ask for the same page too. I capture the page value when the request is built and only roll back if `page` still equals it. If a refresh or another `addPage()` changed the counter while the request was in flight, a blind decrement would corrupt that newer state. I also only decrement when `page > 1`, because a failed first-page load has nothing to roll back to and `isFirstPage()` relies on `page==1`. The alternative is to increment only on success, but that would mean restructuring `addPage()` and every caller that reads `page` during the request. The guarded rollback keeps the change local. I'll update the `addPage()` comment to match.

Tests should cover the following. A failed page-2 request, for each of the null body, error code, 400003 and onFailure cases, leaves `page` at 1. A failure on page 1 leaves it at 1. A stale failure after `page` has changed leaves the counter alone.